The title bar's middle part, whether the title or a custom view, is centred on the bar with no regard for what sits at either side. When the title is long or the side controls are wide, the middle can run under the back button and left text, or under the right-hand actions, and overlap them. The middle should stay clear of both sides. It should remain centred on the bar when there is enough room for that, and otherwise fill the space between the back button and the actions.

At present mCenter, the FrameLayout holding the title or a custom view, is added with WRAP_CONTENT width and a CENTER_HORIZONTAL rule. The left LinearLayout (back arrow plus left text) is aligned to the parent's left and mActions to its right. Nothing ties the centre to those two, so a wide title just grows outward from the middle and covers them. The left container is only a local variable in the constructor, so I keep it in a field, mLeft, because I need to measure it later.

RelativeLayout rules alone can't express "centred if it fits, else between the sides". Plain toRightOf/toLeftOf would fill the gap between them and centre the title within that gap, which shifts it off the bar's centre whenever the two sides differ in width. So I give mCenter MATCH_PARENT width and, in onMeasure, measure mLeft and mActions first. I take the wider of the two as "side". If the bar width minus twice that side still leaves at least dp(100), I set both margins of mCenter to side, which keeps it truly centred on the bar. Otherwise I use each side's own width as its margin, so the middle gets the whole gap. After that I call super.onMeasure, which picks up the updated margins. The title TextView inside mCenter probably needs to stay centred and ellipsize within its frame, so I should check its gravity. Measuring the two children before super runs also measures them a second time, which is fine.

A test should pin down two cases. In the first, a narrow side leaves room, so the margins are symmetric and the title is centred on the bar. In the second, wide actions squeeze the bar below the threshold, so the title's bounds start at the left container's right edge and end before the actions. In both cases the title must not intersect either side.